Response bodies received through the network listener base class sometimes arrive with garbled text. The garbling shows up when a multi-byte character, such as Chinese text in UTF-8, falls across two data chunks. The body handed to subclasses should be decoded correctly no matter how the network layer splits the data, because these responses feed the publishing features.

Today `onDataReceived` turns each `ProgressEvent` byte array into a `String` right away, using the platform charset, and appends it to `buffer`. When a multi-byte sequence is split at a chunk boundary, each half is decoded on its own. Both halves come out as replacement characters, and the text cannot be recovered later. The fix is to stop decoding per chunk. I collect the raw bytes in a `ByteArrayOutputStream` as they arrive, then decode once in the finish path just before `onBodyReceived(buffer.toString())`. I keep `buffer` because it is package-visible and other code may read it. It still holds the decoded body at that point.

I decode inside the existing try block, so a failure there is swallowed the same way subclass failures already are. After appending I reset `bodyBytes`, so a second finish call doesn't append the body twice. Decoding still uses the platform charset, and I'm not picking an explicit charset here. A test should deliver a UTF-8 string split mid-character across two chunks. Where the platform default is UTF-8, it should check that `onBodyReceived` receives the intact text. Null byte data should still be skipped.